In QuestionAnswerAdapter's top-answer lookup, the local variable holding the best answer so far is named `topAnswerLikes`. That name suggests a like count, but the variable holds a whole answer. It should be renamed to say what it holds, so the loop reads clearly. Behaviour must not change.

The method takes the list of answers keyed by the question's id. If that list is non-empty and the question is not null, it seeds a running variable with the first answer. It then walks every answer and replaces that variable whenever an answer has strictly more likes and a parentId matching the question's id. Finally it wraps the winner with `Answer.newInstance`. The variable is named `topAnswerLikes`, yet it holds an answer object and not a number. That makes expressions like `topAnswerLikes.likes!!` confusing to read.

I'll rename it to `mostLikedAnswer` at its declaration, its comparison, its reassignment and the final `newInstance` call. The variable is local, so nothing outside the method changes. I'm not touching the logic here. That includes the seed answer never being checked against parentId and the `!!` on likes. Existing tests for top-answer selection should pass unchanged.